The Epoxy model classes for the togo ordering screens (the meal order row, pick-time, spec row, hold order, shopping cart and similar) cannot tell when two instances hold different bound data. The list diffing then misses real changes and shows stale rows. Two models should compare equal only when their bound fields match.

TogoOrderMealModel_ subclasses TogoOrderMealModel and adds fluent id overrides. It does not override equals or hashCode, so comparison falls through to the parent. That comparison probably ignores the subclass's bound properties. Epoxy decides whether to rebind a row by comparing the old and new model. If only the index or orderInfo changes, the two models can still look equal, and the row keeps the old content. I'll add an equals that first requires the other object to be a TogoOrderMealModel_ and calls super.equals. It then compares listener, ticketIdentifier, ticketTitle, orderInfo and index. hashCode will hash super.hashCode() together with the same fields through java.util.Objects.hash, so the two stay consistent.

Comparing the listener by equality means a lambda recreated on every build may count as a change and trigger a rebind. I accept that cost because skipping a real update is worse. The same pattern goes into the sibling models: TogoSelectStateModel_, PickTimeModel_, TogoSpecRowModel_, TogoHoldOrderModel_, ChooseMealsModel_, MealShoppingCartModel_ and TogoPickTimeModel_. orderInfo and similar fields rely on their own equals, which still needs a look. Tests should check that two models with equal fields are equal and hash alike, and that changing any one field breaks equality.